When a complaint post is loaded for editing, each mentioned user's name needs its mention span back so the edit sends the mention again. The same restore code is copied across several edit and comment screens and needs a shared home. The complaint screen must still restore mentions exactly as it does now, so editing a complaint keeps its mentions.

Today, for each mention in the loaded complaint, `ComplaintsPostCallback` looks for `mention.name` in `activity.postText` with `indexOf`. If it finds it, it sets a `MentionEditTextSpan` on `descriptionEditText`'s text using the link color from `ThemeManager`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it calls `onMentionReset`. The same block is copied into the ask-recommendation, admin post, post details and both comment handlers. Besides which field they span, the copies differ in which string they search. This one searches `postText`, not the field's own content. If that string ever differs from what the field holds, the offsets could point at the wrong characters or go out of range.

I'm moving the logic onto `MentionEditText` as a method that searches its own `getText()`. The offsets then always match the text being spanned. Each caller reduces to one call, and the now-unused imports of `Spanned`, `ThemeManager` and `MentionEditTextSpan` go. Behaviour otherwise stays the same: a name not found gets no span, and only the first occurrence is spanned. A test should load a complaint whose text contains a mention and check that a span with the right url covers exactly that name. It should also check that a mention whose name is absent leaves the text unspanned.